When the main screen is recreated while the user is logged in, for example on a configuration change, the app wipes the session and its cookies as though it were a fresh launch, so the user is silently logged out. The window being destroyed can also still get a session-timeout dialog later. In addition, the drawer highlights the first menu entry instead of the one that was actually selected. Recreating the screen should keep a logged-in session intact, the destroyed window should not get the timeout dialog, and the drawer should highlight the selected entry.

At the moment onCreate always calls AppConfig.clearSession() and, after cxp is assigned, always calls clearSession(), which also clears cxp's session and the cookies left from earlier runs. That is correct for a cold start, but it is wrong when savedInstanceState carries "isUserLogined" as true. I'll make both clears conditional. The static AppConfig clear runs only when there is no saved state or the saved flag is false. The later clearSession() runs only when isUserLoggedIn is false. That field is probably restored from the same bundle before that point, which I still need to confirm. I'm keeping the clears rather than dropping them, because a stale session from an earlier process run still has to go before a new login. In the drawer branch where selectedMenuIndex is not -1, setItemChecked(0, true) should use selectedMenuIndex, so the highlight matches the page we navigate to.

onDestroy currently does nothing beyond the super call. Any reloadRunnable still posted on handler will fire against a finished window and show its timeout dialog. I'll remove those callbacks there. A test should recreate the logged-in activity and then assert three things: cxp's session is still valid, AppConfig.xsrfToken is non-null, and after idling past the timeout no dialog has appeared.